In BaseFragment, several parameter names are misspelled or misleading, and that makes the shared helpers harder to read and maintain. Both gotoActivity overloads take a parameter spelled "actitivy". The pull-to-refresh helpers take a parameter named "mpulllistview", which looks like a member-field prefix but is not one. The grid helper uses the same list-view name for a grid view, and the Javadoc @param tags repeat these names. I want clear, correctly spelled names that match each parameter's type, with the Javadoc kept in step. Behaviour must not change at all.

BaseFragment has two gotoActivity overloads and three pull-to-refresh result handlers. The first gotoActivity builds an Intent from getActivity() and the target class and starts it. The second also puts a Bundle into the Intent and then calls overridePendingTransition with slide_in_right and slide_out_left. The handlers check isFooterShown() to tell a pull-down refresh from a pull-up load-more. On refresh they clear the data and repopulate it. A page smaller than 10 sets the mode to PULL_FROM_START, and otherwise the mode is BOTH. On load-more, a null or short page appends whatever arrived, completes the refresh and drops back to PULL_FROM_START.

Nothing here is broken at runtime. The problem is names. "actitivy" is a typo. "mpulllistview" uses the m prefix that Android code usually keeps for member fields, so a reader may think it refers to a field when it is really a parameter. In handleGridViewResult the parameter is a PullToRefreshGridView but is still called "mpulllistview", which is simply wrong. The second gotoActivity also calls its Intent "i", while the first calls it "intent".

The fix is a rename and nothing more. The gotoActivity parameters become "activity", and the local in the second overload becomes "intent" to match the first. Both list handlers use "pullListView", the grid handler uses "pullGridView", and each Javadoc @param tag is updated so it doesn't point at a name that no longer exists. I considered going further: merging the two list overloads, or moving the magic 10 into a constant, since the code repeats itself a lot. That would change structure, and the goal is a behaviour-free cleanup. I'm also leaving the Chinese comments and the explanatory English comments as they are.

Parameter names are not part of a Java method's signature, so callers of gotoActivity, handlePullListViewResult and handleGridViewResult don't need to change. Subclasses that override these methods don't either. Inside each method I have to replace every occurrence of the old name, because a missed one would fail to compile rather than silently bind to something else. That holds unless BaseFragment has a field with the old name, which I should check with a quick search. The local "i" in the second gotoActivity is used three times, and all three must become "intent".

I'm deliberately keeping some quirks as they are, not endorsing them. The else-if re-checks isFooterShown(), which is redundant. The call order differs between the list and grid versions: the grid version calls onRefreshComplete before notifyDataSetChanged in several branches, and the list versions mostly do it the other way round. The first gotoActivity has a comment saying the transition must come after startActivity to apply, and that getActivity() is null once the fragment is detached. I'm not touching any of that ordering.

There is little new to test, because the behaviour is identical. If there are tests for the handlers, they should still pass unchanged. They should pin down the mode chosen for a refresh with null data, a short page and a full page of 10 or more. They should also cover that load-more appends data and falls back to PULL_FROM_START on a short or null page. A successful compile plus those existing checks is enough to confirm that the rename changed nothing.